Presenters like ScoreRecordPresenter hand their post callbacks over as method references and lambdas. The project needs these presenters to stop depending on that syntax. Every endpoint, including score/records and score/delete, must keep sending the same parameters and passing the server response to the same view method.

Right now getScoreRecord posts to score/records with view::getScoreRecord, and delete posts to score/delete with view::getDeleteResult. The same pattern appears across the other presenters, including the bare lambdas in ThanksPresenter and ReasonEditPresenter. The goal is probably to drop the Java 8 lambda and method-reference syntax. I could lean on a desugaring tool instead, but writing each callback as an anonymous Callback with an onResult(String) override is explicit and needs no extra tooling. So I'll convert every call site by hand the same way.

There is one subtle difference. A method reference like view::getScoreRecord evaluates view when post is called. The anonymous class reads the view field only when onResult fires. That should be harmless, but I'll keep it in mind. In the EvaluationBanjiPresenter constructor, view is the constructor parameter captured inside an anonymous class. Whether it needs to be declared final depends on the source level, so I still need to check that. A test should confirm that each endpoint still routes its result to the right view method with identical key/value pairs.